The forum tab pager's page listener implements an interface with unclear names (cc, a, b) and reaches the activity through an odd static helper, access$000. It should use the standard ViewPager page-change callbacks so it builds against the support library and is readable.

Right now ForumTabPageListener implements android.support.v4.view.cc, with methods a(int, float, int), a(int) and b(int). Only a(int) does anything. It passes the selected position to ForumTabActivity.access$000, which probably just reaches the private moveIndicatorTo. I will implement ViewPager.OnPageChangeListener instead, using onPageScrolled, onPageSelected and onPageScrollStateChanged. onPageSelected will call activity.moveIndicatorTo(position) directly. That means widening moveIndicatorTo from private to package-private. I prefer that to keeping a hand-written accessor. moveIndicatorTo already returns early when radioGroup is null or there is no child at the index, so a direct call keeps that guard.

The same renaming is needed in the other page listeners, in ForumTabCheckedListener, in ForumTabPagerAdapter (getItem, getCount) and in the activity's ViewPager calls. A test should check that selecting a page moves the indicator to that index, and that the @Override methods compile against the real interface.